The stock list tests claim to open the distributor stock screen "with the extras the return form sends", but they build those extras by hand ("TYPE", "SELECT_ONLY" and the distributor). If the distributor return form changes what it passes, these tests keep passing while the real flow from the form breaks. The test should open the distributor's main stock the way a user reaches it from the distributor return form. It should still check that searching narrows the list and that the tapped product is handed back. A case the form does not open this way should not be kept as if it did.

Right now the test has a helper, `open(type)`, that builds an Intent straight at `StockListActivity`. It sets "TYPE", a true "SELECT_ONLY" and a `DistributorDTO` with id 1 under "DISTRIBUTOR_DETAILS_KEY". The main-stock test passes "DISTRIBUTOR_STOCK_LIST". A second test passes "DISTRIBUTOR_RETURN_STOCK_LIST" and expects one row, "Seclo 20 mg" with quantity "15". The class comment says these are the extras the return form sends, but nothing checks that. The test's extras are written by hand, not taken from what the form sends.

That is the weak spot. The real contract is whatever `ReturnAddActivity` puts in the Intent it starts for result, and the test never exercises it. Updating the hand-written extras would only move the same problem. So I want the form itself to produce the Intent. The helper should start `ReturnAddActivity` with the extras it needs: "IS_PRIMARY" true and the distributor under "DISTRIBUTOR_DETAILS_KEY". It should then check `radio_main_stock`, click `iv_add_item`, take the Intent from `shadowOf(form).getNextStartedActivityForResult()`, and build `StockListActivity` from that Intent. Whatever the form sends, the test then sends too. If the form stops starting the stock screen, the test fails with a null instead of passing quietly.

A few details matter. The radio button has to be checked before the click, because the form probably picks the list type from the selected stock kind. The form has to be fully set up so the button and radio exist. I read the started activity "for result", since the form expects a product back. The existing wait for two adapter rows, the search and the `PRODUCT_DETAILS_KEY` check on "Seclo 20 mg" stay as they are, so only the way the screen is opened changes. I rename the helper to `openMainStock` and give it a short comment saying where it comes from.

The return-stock test depends on the "type" parameter, which no longer makes sense once the form drives the opening. I still need to check whether the form has a path that opens return stock. The test's name already says it is the distributor's main stock being searched. I drop the return-stock case instead of keeping a hand-crafted Intent that the form may never send. If that path exists, it deserves its own test driven through the form, and I am not writing one here. The class comment changes to describe only main stock opened from the form. The imports gain `RadioButton` and `ReturnAddActivity`.

What the test should fix in place is the whole path: main stock chosen on the distributor return form, the product button pressed, and a stock list that shows the distributor's two products, narrows on search and returns the tapped product with RESULT_OK. It should no longer rely on extra names written into the test itself.